Track numbers taken from file names get the wrong context. When exactly one character follows the digits, that character is dropped as the suffix. Digits glued to non-delimiter characters also rate as highly as cleanly separated ones. The track guesses should respect both so that numbering and grouping come out right.

When a token contains digits, the code builds a Track from the prefix, the digits and the suffix. The suffix is kept only if `r.end() < token.length() - 1`. So a single trailing character, as in "07a" or "07)", is treated as if nothing followed the digits. The test should be `r.end() < token.length()`. A suffix then exists whenever any character follows the match, and it stays null when the digits end the token. The prefix check already works this way.

The quality calculation looks at the last character of the prefix and the first of the suffix. When one is not accepted by `isGoodDelimiter`, it halves `ch`, which is only a local char, so `q` is returned unchanged. Halving `q` gives the penalty that was meant: half for one bad neighbour and a quarter for two. This has an effect even while the suffix is lost, since the prefix is checked too. Tests should check that "07a" keeps "a" as its suffix, that "07" gets a null suffix, and that q is halved for one bad neighbour and quartered for two.